The adapters call the image library through unclear single-letter names (g_2.a, .a(...), bitmap.e), so nobody can tell what each image load does. The calls should use the library's readable API with identical loading, cropping and rounded-corner behaviour, so the adapters can be read and maintained.

In DesignAdapter's bind method, a non-null ContentBean goes through a chain of opaque calls. Starting from g_2.a(activity), it loads the File at content.imagePath. It applies bitmap.e together with a RoundedCornersTransformation of 5, then targets holder.imageView. From how these calls are used, they are probably Glide.with, load, transform and into, with e being CenterCrop. I am mapping each call one-to-one rather than restructuring, because the point is readability, not a change in behaviour. The null check stays as it is, so a null entry still leaves the previous image in the holder.

The same renaming has to happen across the other adapters that use g_2. That includes the template, border, photo-picker, bucket and pager adapters, where i becomes FitCenter, j and c become asBitmap and dontAnimate, and g.c becomes StringSignature. A check should confirm that the project compiles against the named Glide classes. The design list should still show center-cropped images with rounded corners.